Test setup for "member has past orders" is duplicated. MainScreenTest has its own helper for placing pickup cash orders at store 101, and AccountTest's loyalty tests post the same orders inline with their own cart string. Tests should share one way to seed order history, so changes to the order setup happen in one place.

MainScreenTest has a static placeOrders(email, n). It logs the member in through do/customer/login, reads accessToken from the customer object using Gson's JsonParser, then posts n Margherita pickup cash orders to store 101. AccountTest's two loyalty tests loop over do/process-order themselves. They use the token from the registration response and a private CART string with extra fields (cart_id, description, total). That gives two copies of the same setup that can drift apart. I will move the helper into Backend next to post and field. There it can read the token with the existing field regex instead of pulling in Gson, and it keeps the simpler one-item cart.

The Gson JsonObject and JsonParser imports in MainScreenTest are then unused and can go. The JsonParser import appears only in the helper. JsonObject might be used elsewhere in the file, so that needs a check. MainScreenTest's callers probably resolve the helper through a static import of Backend, and that needs a look too. AccountTest drops CART and calls placeOrders(field(reg, "email"), 5) and then with 4. The helper logs in again by email, so it relies on registration using the shared PASSWORD. That also needs confirming. The existing assertions, "5/5 Stamps" and "4/5 Stamps", should keep passing, which shows each order still earns a stamp.